The payment model beans, EvokePlusBO among them, make their no-argument copy() go through CopyHelper/BeanCopier classes in support packages that the beans should no longer depend on. Copying must keep working through CopyUtils alone. Callers also need a stable, named way to refer to copyable fields when they build override maps.

Today EvokePlusBO.copy() hands off to CopyHelper.copyOf(this), which lives in a support package. Its sibling copy(Map<String, ?>) already calls CopyUtils.copy and returns null when that throws. Having two copy paths means two behaviours and an extra import for every bean. I plan to have copy() call copy(Collections.emptyMap()). Then copying depends only on CopyUtils and keeps that method's null-on-failure contract. I am choosing this over some new shared helper because each bean already has the map overload.

Collections.emptyMap() infers its type from context, so I am widening the parameter to a raw Map. I am applying the same edit to BindListBean, AgreementBean, AgreementResultBean, PaymentAccountBO, UserBO, WalletPairBO and CardBean. WalletPairBO.toString also drops LabelBuilder in favour of a plain StringBuilder. I am adding a nested Fields class holding the key string "agreementResultBean", so callers of copy(Map) have a named constant instead of a bare string. Callers of the old generic signature probably still compile, but they need a look.

A test should check two things. First, copy() returns an equal but distinct EvokePlusBO. Second, copy with Fields.agreementResultBean replaces only that field.